Preference keys such as the home base id, map state, currency and sync timestamps are written as raw string literals in many activities and fragments. A typo in one place means a silent mismatch between writer and reader, with no compiler error. The keys should be defined once and shared, with no change in behaviour.

In LocationFilterSelectorActivity, the "My custom home base" branch reads the saved POI id with PreferenceHelper.get(this, "HOME_BASE_PREFERENCE") and casts it to Integer. The writer is HomeBaseSuggestionListActivity, which stores it under the same literal, along with "HOME_BASE_PREFERENCE_TYPE". Nothing ties the two strings together, so renaming or mistyping one breaks the home-base flow quietly: the read returns null and the search screen opens as if no home base were saved. The same pattern shows up for the map center and zoom keys, currency, Facebook share, rating counter and sync timestamps.

I'll add one constants holder, PreferenceConst, and replace every literal with a reference to it. Each constant must keep the exact existing string, including the lowercase map keys like "map_zoom_level". Otherwise preferences that users already have saved would stop being found. Every other call site still needs a grep for leftover literals. A useful test checks that a home base written by the suggestion list is read back non-null here.